When disposing its members, CompositeDisposable hands every caught throwable to a project-local error reporter and then carries on collecting it. That reporter and our own ExceptionHelper copy are being dropped. Fatal errors should propagate at once rather than being reported and folded into the aggregate.

Right now the dispose loop catches any Throwable from a member's dispose(), passes it to RxErrors.report, and then adds it to a lazily created errors list. I assume that list is afterwards turned into a single exception, possibly a CompositeException. Reporting through our own plugin hook is the wrong contract here. A fatal error such as a VirtualMachineError should not be logged and then packed into a composite. It should escape immediately. Non-fatal ones should reach the caller only through the aggregated failure.

So I replace the report call with Exceptions.throwIfFatal(t) from the library's exceptions package. I also switch the ExceptionHelper import to the library's internal util class so this file no longer relies on the local copies. I need to check that the library ExceptionHelper has the same method signature the rest of this class calls. Other files still importing RxErrors or collections.ExceptionHelper probably need the same migration. A test should check two things. A disposable throwing a RuntimeException must be collected while the others still get disposed. A disposable throwing a fatal error must propagate it directly.